The base activity's lifecycle hooks carry an unclear "Zs" fragment in their names: setZsLayoutId, initViewZs, initZsData. This makes every subclass harder to read. The hooks should get plain, conventional names so the base class and its subclasses read naturally. Behaviour should not change.

BaseActivity.onCreate calls three abstract hooks in order: it sets the content view from setZsLayoutId, then calls initViewZs with the saved state, then initZsData. WYTaxSalaryResultActivity overrides all three. It inflates activity_tax_salary_result, sets up the status bar padding on rl_top, and reads taxBean back from the Intent extra. The "Zs" part of each name is unclear and adds nothing. I am renaming the hooks to setLayoutId, initView and initData in the base class and in every override. I am keeping the same signatures and the same call order in onCreate.

I could add new hooks and keep the old names as deprecated shims, but that leaves two sets of names to maintain. A straight rename is cleaner. Because the hooks are abstract, any subclass I miss simply fails to compile, so I need to search the project for every other BaseActivity subclass. The companion comment on taxBean refers to initZsData by name, so I will update it too. There is nothing new to test. A build plus a launch of this screen confirms the layout and the Intent-restored taxBean still load.